The dispatcher class that switches on a task kind still carries a large branch for kind 25, a scan of the composer's slot table that finds a target object and returns its surrounding context. As far as I can tell, nothing creates a task of that kind any more, so the branch is dead weight. It also keeps imports and helper dependencies alive that serve no live path. The wanted outcome is that the dispatcher only handles kinds that are actually created, while every remaining kind behaves exactly as it does today. This is part of a wider pruning of unused task kinds in related classes.

Today `DispatchTask` handles kind 25 by treating `first` as a `Finder` and `second` as a target. It opens a reader on the composer's `SlotTable` and walks the groups. For each group it first checks the node, then each slot, comparing by identity or through a `ValueWrapper`'s `value`, and it stops at the first hit. It then opens a second reader to build a trace with `AppUtils.buildReaderTrace`, appends `comp.contextElements()`, and returns a `FoundNode` that carries the composer's `rootKey`. With no hit, the list is `EmptyList.INSTANCE`. This is a lot of logic, and it depends on slot-table internals such as the five-int stride in `groups` and the data-start arithmetic.

The need is plain removal. Before deleting the branch, I have to search the project for every place that builds a `DispatchTask`, to confirm that none of them passes kind 25. The kinds are bare integers, so a text search for the constructor calls and their kind arguments is the only reliable check. The related classes are being trimmed the same way: `ClosureTask` drops its kind 14 constructor and its kind 25 segment-joining branch, and `ReleaseTask` drops its kind 5 close-on-release branch. So this is one coordinated cleanup of kinds with no producers, not a behaviour change.

I could keep the branch and simply mark it unused, or move the scan into a helper, but either choice keeps code alive that nothing reaches. Deleting it is the smaller and more honest state. Once it is gone, `ArrayList`, `List` and `EmptyList` are no longer referenced in this file, so those imports go too. `UUID` stays because it is still imported and presumably still used elsewhere in the file. Other symbols the branch touched may now be orphaned: `Finder`, `SlotMatch`, `FoundNode`, `AppUtils.buildReaderTrace`, `SlotGroups.sizeAt`, `CollectionOps.plus` and `comp.contextElements()`. Each still needs a look for other callers before deciding whether it can go as well.

The main edge case is what happens if kind 25 somehow does arrive after the removal. The switch would then fall through to whatever the fallback for unknown kinds does, and I still need to check what that is. If some producer is missed, the failure would be that fallback instead of a search result, so the producer search has to be thorough. The neighbouring cases 24 and 26 sit on either side of the removed block, so I must make sure the case boundaries stay intact and that neither gains an accidental fall-through.

Tests should pin down that kinds 24 and 26 still return exactly what they did: the singleton pair list for 24, and invoking the `Function1` and returning `Unit` for 26. They should also cover how an unknown kind is handled, so any stray kind 25 shows up in a predictable way rather than silently.